The found-list screen blocks the UI thread for up to three seconds when it opens without a location fix. Even after that wait, the saved end point may still be empty. Location and map services also keep running after the screen closes. The screen should open promptly and stop using location and map resources once it is gone.

Right now, the setup path does several things in order. It calls locationClient.requestLocation(). If locationReady is false, it calls Thread.sleep(3000) on the main thread. Then it copies currentPoint into savedEndPoint. That freezes the UI, and it still doesn't guarantee a fix, so savedEndPoint can end up null. The sleep is a guess at timing and doesn't synchronize with anything. I'm dropping the sleep and the copy here. savedEndPoint should probably be assigned when a location actually arrives, most likely in the location callback. I still need to confirm where that assignment belongs and that nothing reads savedEndPoint before it is set.

There's a second problem. Neither locationClient nor mapManager is ever released. I'm adding onDestroy to stop the client and destroy the map manager before calling super. DRS_SelectTypeActivity gets the same locationClient shutdown. A test should confirm that opening the screen no longer stalls. It should also confirm that nothing dereferences a null end point before the first fix, and that destroying the activity stops location updates.